The profile's activity list and the feed tab phrase the same GitHub events differently. The feed uses fixed English sentences, and the profile shows the server's raw event type for kinds it doesn't know. Both should describe an event with one shared sentence, using the app's string resources wherever a kind has one.

Today ProfileContent builds each activity line from the event's actor login, a private eventVerb and the repo name. eventVerb maps PUSHED, STARRED, RELEASED and PR_OPENED to resources 2, 14, 3 and 0, and falls back to the raw event.type for anything else. Separately, FeedEvents.text hardcodes English for every kind. So the two screens drift apart, and the profile can show server type names. The resource texts appear to carry padding that eventVerb passes straight into the sentence.

I'll make FeedEvents.text the single sentence builder. It becomes composable and takes the verb from the resource for each kind that has one, trimmed of padding: 15 for STARRED_YOUR_REPO and the four above. Forks and OTHER keep their fixed words. The profile then just maps each event through toRepo into FeedEvents.text, and eventVerb goes away. On the profile, unnamed kinds now read "forked" or "acted on" instead of the server's type. Because text is now composable, any caller of FeedEvents.text outside composition still needs a look. The feed tab test should expect the resource wording, such as "pyfan Feed starred octo-dev/kcache" and "pyfan Feed starred your repo octo-dev/kcache", while fork lines stay unchanged.